The QA screen's ads toggle and the ad serving logic both read the tutorial-shown preference instead of a dedicated "ads disabled" state. As a result, the button label can be wrong, and whether ads are served depends on whether the tutorial has been seen, not on the QA choice. The toggle should name its next action. With ads enabled it reads "Disable Ads". Tapping it disables ads, then it reads "Enable Ads" and shows that text as a toast, and that label persists when the screen is reopened. Ad serving should follow the same setting so QA can reliably turn ads off.

Today JallaLorActivity labels jallaLorButton1 from mAppPref.isTutorialShown(), with "Enable Ads" when true and "Disable Ads" when false. AdServeController likewise skips serving an ad whenever isTutorialShown() is true. So "tutorial seen" and "ads off" are tied together through a single flag. A user who finished the tutorial gets no ads at all. A QA tester's toggle really just flips tutorial state. That coupling is the root of the problem. The setting needs its own meaning, isAdsDisabled(), read in both places.

One could keep the "inverse of isTutorialShown" mapping that the code's comment describes, and just document it. That would leave ads hidden for every user past the tutorial, so I'd rather move both readers to isAdsDisabled(). The label then states the next action: "Enable Ads" when ads are disabled, "Disable Ads" otherwise. The controller's check becomes !appPref.isAdsDisabled(), so the serve path runs only when ads aren't disabled. What the button's click handler writes, and whether AppPrefImpl already exposes a writable ads-disabled preference, still needs a look. The click must persist the new value and refresh the label and toast. Anything else that calls isTutorialShown() expecting ad behaviour should probably be checked too.

Edge cases: the label is set before the presenter is asked to reveal. Because of that, the value must come straight from preferences on each creation so a reopened screen reflects the stored state. A fresh install should default to ads enabled, so the first label reads "Disable Ads".

The test in JallaLorActivityTest should pin down that behaviour end to end. The first label is "Disable Ads". After a click and a short run of the scheduler, a fresh AppPrefImpl reports isAdsDisabled() true, the button reads "Enable Ads", and ShadowToast's latest text is "Enable Ads". Then I finish the activity and reopen it through the menu's divider and the next started activity, and check the label is still "Enable Ads". I'll take a screenshot under native graphics mode for visual review, which is why the class gains @GraphicsMode(NATIVE). The class doc should mention the ads toggle too.